On the consume records screen, a failed or rejected page load leaves the paging counter wrong. A rejected first load can even push it below zero, so the next refresh or load-more asks for the wrong page. An unparsable reply is also not treated as a failure. A failed load should leave paging where it was, so a retry asks for the same page.

Today both failure paths in ConsumeActivity step `page` back by one. The network-failure callback does it when `page` is not 0. The non-"100" branch of `onSuccess` does it with no check on `page` at all, so a rejected first load moves it from 0 to -1. The counter is probably only moved forward after a successful load, so stepping it back on failure undoes a move that never happened. The fix is to stop decrementing in both places. On failure I still call `onLoadMoreComplete(false)` or `onRefreshComplete()`, but `page` stays as it is. The parsed `consume` can also be null, and then `consume.ResultCode` throws. I will guard that so a null reply goes to the failure branch like a bad result code.

The same null guard is going into the sibling fragments' JSON handling, so the behaviour matches across screens. I still need to check where `page` is incremented, to confirm that skipping the decrement never leaves it one step behind. A test should fail a load-more and then retry. The retry should request the same page, and after a rejected first load `page` should still be 0. A null parse result should end the spinners without a crash.